The preference dialog class, and a few other classes that change with it, carry leftover placeholder names. A market-link intent is called `intent2`, the market button is `Button2`, and the overlay image button is `imageButton1`. There are also casts that do nothing, such as casting the result of `inflate` to `View`. Elsewhere a millisecond value sits in a variable whose name says seconds. These names make the click and dialog-building code harder to read and review than it needs to be. The wanted outcome is clearer names and no useless casts, with no change to what the app does.

Right now `DialogPreferenceM` builds the same market intent in two places. One is in `onClick` for `R.id.graceMarketLinkButton`. The other is in the dialog-closed handling when the key is "timeOut" and the result is positive. Both store the intent in a variable called `intent2`, a name that says nothing about its purpose. In `onCreateDialogView`, the grace branch inflates `R.layout.gracedialog` with a cast to `View` that `inflate` does not need. It then looks up the market button into a capitalised local, `Button2`, and the overlay into `imageButton1`. The overlay lookup uses `R.id.overlayButton1` and sets a translucent background of 0xa0000000. All of this works. The problem is only readability.

I will rename by role. The intent becomes `marketIntent` in both places. The button becomes `marketLinkButton`, and the image button becomes `overlayButton`. I am not renaming the resource ids, `graceMarketLinkButton` and `overlayButton1`, because they are probably used in layout XML. Changing them would widen the change for little gain. I also considered pulling the repeated market intent into a shared helper. I am keeping this to renames, so behaviour stays obviously the same and the change stays small. The `(View)` cast on `inflate` goes. The `RelativeLayout`, `Button` and `ImageButton` casts on `findViewById` stay, because they are still needed there.

The same clean-up applies to files that change alongside this one. In `Preferences`, the `marketLink` intent becomes `marketIntent`, and the `marketDevPageLink` intent `intent3` becomes `devPageIntent`. In `WakeService`, `sleepSec` holds 3000 and is passed to `Thread.sleep`, which takes milliseconds. So the name becomes `sleepMSec`; the value stays 3000. In `Receiver`, the `(NetworkInfo)` cast on `getParcelableExtra` is redundant, since the method is generic. I will drop it. This assumes the project compiles against an API where the type is inferred, which I should confirm in the build.

Nothing changes at runtime. The catch blocks still swallow `ActivityNotFoundException` when no app can open the market URI. The comments that describe that behaviour stay as they are. A test does not have much to fix in place here. The useful checks are that the project still compiles and that both market paths still start an `ACTION_VIEW` intent. They should use the same "market://details?id=evderix.advancedwifilock" URI and not crash when no handler exists.